The guest pass setup screen cannot be wired by Dagger. Its presenter takes two club-selection use cases that share the same type, one automatic and one manual, and also needs a general-error login failure use case. Today nothing tells the graph which provider goes to which parameter, and nothing provides the login failure dependency. The module should give the presenter everything it needs, with the automatic and manual selection flows kept distinct, so the screen can be injected instead of assembled by hand.

The module already has two providers, provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. Both take ShadowActivityResult and Context and, judging by the presenter's constructor, both return ActivityResultUseCase<Void, SetupGuestPassClubResult>. If the presenter's constructor gets @Inject, Dagger sees two bindings for one key and fails. It also finds no binding for ILoginFailureUseCase, which the presenter takes as generalErrorLoginFailureUseCase. I plan to put @Named qualifiers on the two providers. The qualifier strings go in the module's companion object as const vals, so the Java presenter can refer to SetupGuestPassModule.AUTOMATIC_CLUB_SELECTION and MANUAL_CLUB_SELECTION rather than repeat string literals. I could write a custom @Qualifier annotation, the way ForgotPassType is being used elsewhere. Named strings are lighter here, though, and match what the other modules are adopting.

For the login failure, I add a provider that returns LoginFailureUseCase("generalError") as ILoginFailureUseCase. The catch is that this binding is unqualified. If another module in the same component also binds ILoginFailureUseCase, for example with a different reason string, the two will clash. That is probably fine for now because this screen's component is probably separate, but it still needs a look. The presenter also needs the matching @Named annotations on its two parameters. A test should build the component and assert that each presenter field gets the right instance: the automatic one goes to automatic and manual to manual, and the failure reason is "generalError".